On the bookshelf, the "add" tile that sits after the user's books should show only its add icon. It should not show a book name or a download indicator. We want this held true on both the tablet shelf (MyBookFragment) and the phone shelf (MyBookPhoneFragment). A stray title or download badge on that tile looks like a broken book entry and confuses users about what they own.

BookShelfJobTest already checks that both shelves end up with two entries, the book and the add tile. The tablet test only waits until the adapter reports an item count of 2, and it goes straight on to the edit button. Nothing checks how the add tile looks. The phone test checks the book row's name but ignores the second row. A regression where the add tile shows leftover views would pass unnoticed. That could be a name text or a download control, probably from view reuse or shared layout binding.

I want one small helper that takes the tile view and asserts three things: book_icon is shown, and tv_name and item_mybook_download are not. I call it from both tests on the child at index 1. I use isShown rather than raw visibility so that a view hidden through a parent container also counts as not shown. That matches what the user actually sees. The helper's pass depends on the adapter's binding for the add tile, so that code probably needs a look to confirm it really hides both views on both layouts.

One timing edge matters on the tablet side. The adapter's item count can reach 2 before the RecyclerView has laid out its children, so getChildAt(1) could be null or stale. I extend that wait to also require a child count of 2 before asserting. The phone test already waits on the child count. The test assumes the add tile comes after the book, at index 1, as the existing comments describe.